Two things go wrong on the answer screen. Picking a question from the answer card often opens the wrong page. This happens when an earlier section holds only one question, or when a composite question sits in any section other than the first. The exam countdown is also shaky. Its first tick can fire before the paper and its time limit have loaded. The saved remaining time is shared by all papers, so resuming one paper can pick up another paper's clock. Jumps should land on the chosen question, the timer should start from the real limit, and each paper should keep its own saved time.

In `onCreate` the activity sends the first `COUNTDOWN` message one second out, right after it asks for the paper. The existing comment admits that `totalTime` may still be 0 when that tick fires. That start is timed to the wall clock, not to the data, so a slow response gives a tick against no limit at all. The natural point to start is the spot where the response is handled and `tvTiming` is first set from `totalTime`. At that moment the paper and its time are both known. I'll send the first delayed `COUNTDOWN` there and drop it from `onCreate`. I still need to check that this handler path runs only once per load, so that two tick chains never run at the same time.

The saved countdown is read and written under the bare key "currentTime". The presenter writes it when it submits, and the activity reads it at start. Every paper therefore sees the last value written by any paper. I'll add the paper's id to the key on both sides: the activity reads "currentTime" plus `paperId`, and the presenter writes "currentTime" plus `epId`. I need to confirm that `epId` in the presenter is really the same value as `paperId` in the activity. If it isn't, the two keys never match and nothing is ever restored. Values already saved under the old bare key will simply stop being read.

`scrollToViewPager` skips any earlier section that holds a single question, even though that section still has a header page and a question page. It also adds the global `size`, which counts extra composite pages across the whole paper, but only when i is 0. As a result, composites in later sections are added too early or not at all. I'll count each earlier section as its header plus its questions. For every question whose `getQueryQuestionList()` has more than one entry, I'll add that size minus 1. This keeps the counting local to the sections before the target. `size` stays only for the "/N" total, so I'll remove the comment line that ties it to the scroll.

Tests should check the following. Jumping to a question after a one-question section lands on the right page. Jumping past a composite in the second section also lands correctly. Jumping within the first section, where a composite appears later in the paper, is not shifted. No countdown tick runs before the paper arrives. Time saved for one paper is not shown when a different paper is opened.